In the chat message code, the drawing calls for wrapped chat lines, their inline icons, the system notice bar, the effect sprites in the top-right corner, and the roar/broadcast lines all pass the anchor as the bare number 20. A reader has to know the MIDP constants to see that this means top-left. Other UI code (the HUD, text utilities, shadow text) is being cleaned up the same way. Please make these anchors readable and self-documenting, so the intended alignment is plain at each call site. What gets drawn on screen must not change.

Today every draw call in ChatMessageManager that takes an anchor gets the literal 20. This covers the icon drawn after a chat line via drawTransformed, the "！" marker and the notice text in the notice bar, the effect sprites drawn at Game.screenWidth - w, and the roar lines drawn through Game.drawText. In MIDP's Graphics, TOP is 16 and LEFT is 4, so 20 is TOP | LEFT. The code behaves correctly. The problem is only that a magic number hides the intent. It also makes a wrong anchor, such as BASELINE or HCENTER, hard to spot when the icon and notice positions are being checked.

I'll replace each 20 with Graphics.TOP | Graphics.LEFT. That is a compile-time constant expression equal to 20, so the bytecode value and the rendering stay the same. I considered a shared constant in some helper class, such as a TOP_LEFT field. The expression is the standard J2ME idiom, though, and the sibling edits in Hud, GameUi.drawText and TextUtils use the same spelled-out form, so a new name would only add an indirection. The Graphics type is already referenced in this file through the g parameters, so no new import should be needed.

There are edge cases to watch. I should only touch arguments that really are anchors. Several of the other literals in this file are colours, such as 16710036, 13440021, 16777215 and the ARGB value passed to drawTranslucentRect, and they must stay as they are. For drawTransformed and Game.drawText, I need to confirm that the parameter in that position is the anchor and not a transform or colour. That probably holds, given how the calls mirror Graphics.drawString, but it is worth a glance at their signatures. A test can't see any behavioural difference. The useful check is that the chat, notice, effect and roar rendering looks identical before and after, and that the build still compiles.